On the home filter screen, when loading the filter data fails, the loading dialog stays on screen indefinitely and the user is never told what went wrong. Separately, applying the age filter for the normal, orders or novice types can crash when the option list is empty. The screen should close the dialog and show the failure message on load errors, and it should not crash on an empty age list.

Right now `getFail` only logs the message. The comment in `onCreate` spells it out: the success callbacks and `setTaskListData` close `loadingDialog`, and the failure callbacks leave it open. So when `getFail` fires, the spinner blocks the screen with empty lists and no explanation. I'll have `getFail` dismiss the dialog, guarded by `isShowing()` like a normal close, and show the message in a short `Toast` so the user sees the reason. The lists stay empty. I'm leaving the other failure callbacks alone for now. Whether they have the same problem still needs a look. The `onCreate` comment has to be updated so it names `getFail` as one of the callbacks that closes the dialog.

In the age-selection branch, the code calls `data1.get(data1.size() - 1)` on `adapterTwo.getData()` without checking the size. An empty adapter, for example after a failed load, throws an index error. I'll treat an empty list as "no last item": `usualBean` becomes null, and the custom-range branch runs only when it is non-null and checked. Tests should check that `getFail` hides the dialog and shows the message, and that confirming with an empty age list does not crash and skips the custom age range.